Several Robolectric tests, including the phonebook test in SettingsFragmentTest, each carry their own copy of a loop that polls for an async callback while idling the main looper. The copies drift apart, and when one times out it fails confusingly on a null value. These tests should wait the same way as the rest of the suite.

Right now the phonebook test in SettingsFragmentTest sets `phonebook` from the `onSuccess` callback. It then spins until `phonebook` is non-null or 30 seconds pass, sleeping 10 ms and idling the main looper on each pass. When the deadline passes it simply falls out of the loop, so `phonebook!!` throws a NullPointerException that says nothing about the wait. OrgSelectionActivityTest, PhonebookHelperTest and MyChartRefComponentAPITest repeat the same loop, and the last one adds its own `assertTrue(done)` after it.

The shared `waitFor` in the `testing` package already exists and is used elsewhere. So I'll call `waitFor { phonebook != null }` here and in the sibling tests rather than pull the loop into some other local helper. I'm dropping the extra `assertTrue` because `waitFor` probably fails on its own when it times out. I still need to confirm that, and check whether its timeout and looper idling match the old 30-second loop. Once the loop is gone, this file may no longer need its `Looper` and `shadowOf` imports, so I need to check whether anything else in it uses them. The test should still pin the organization names to "Riverbend Health" and "Lakeside Clinics".